The generated protobuf message classes for activity teams, and their sibling messages, refer to the Wire runtime through names like h_2, i_2, b_2 and Message.a_2. These names are unclear and do not match the public API of the Wire library the project builds against. The classes are hard to read and review, and they probably do not compile against the standard runtime. They should use the runtime's documented reader, writer, builder and helper types. Encoding, decoding, equality, toString output and redaction must behave exactly as they do today.

ActivityTeam is a Wire-style message with five fields: team_id, team_code, logo, team_rule and the repeated team_members. Every runtime interaction goes through names whose meaning is unclear. The constructor calls b_2.k("team_members", list). newBuilder calls b_2.e. equals compares fields with b_2.i. toString passes strings through b_2.p. The Builder extends Message.a_2, seeds its list with b_2.m() and checks the setter argument with b_2.c. The adapter writes to an i_2 and reads from an h_2, calling a, d, g, m and e on them, and redact calls b_2.o.

I don't think the problem is in the logic. The references simply don't line up with what the Wire runtime offers. I can work out each name from how it is used. A helper that takes a field name and a list and stores the result in a final field is immutableCopyOf. The builder-side copy is copyOf. Pairwise field comparison is equals, and string escaping in toString is sanitize. The builder's starting list is newMutableList, the setter guard is checkElementsNotNull, and applying an adapter's redact across a list is redactElements. On the reader, the call before the tag loop is beginMessage and the loop condition is nextTag. The default branch is readUnknownField, and the call that takes the saved token is endMessageAndGetUnknownFields. The writer call that emits unknownFields() is writeBytes. The builder base class is Message.Builder.

I'll point each reference at the real runtime API: ProtoReader, ProtoWriter, Internal and Message.Builder. One alternative is a small local shim class that keeps the odd names and forwards to the runtime. That would spread the unclear names further and leave a layer nobody wants. Regenerating the sources from the .proto files is probably cleaner long term, but it could change formatting or comments that other code depends on. I'd rather not do that as part of this fix. In this file I'll import Internal, because it already imported b_2. Sibling files such as ActivityFactionItem and QueryActivityRankingResponse write com.squareup.wire.internal.Internal out in full, and I'll follow that local style there.

Behaviour must not shift. The encode path still skips team_id when it is 0 and skips team_code and logo when they are empty strings. team_rule is written only when non-null. toString still always prints team_id, prints the strings only when non-null and prints members only when the list is non-empty. redact still runs the nested team_rule through its own adapter only if it is set, redacts each member and clears this message's unknown fields. Declaring Builder as extending Message.Builder is fine even though the nested class is also named Builder, because the supertype is qualified.

The same renaming has to happen in every generated message that uses these names, including ActivityFactionItem, ActivityDetail and QueryActivityRankingResponse, and probably more. A single leftover h_2, i_2 or b_2 import would break the build, so I'll search the whole source tree for them before calling it done.

Tests should cover a round trip. Encode an ActivityTeam with all fields set, several members and an unknown field, then decode it. The result should equal the input and have the same hashCode. A default-valued message should encode to empty bytes. toString should keep its exact format, including a negative team_id. redact should drop unknown fields and leave scalars alone. A builder from newBuilder should not share its member list with the original message. Passing a list that contains null to team_members should be rejected.